The test driver has two gaps. Tests that begin a fresh story call the frame's new-story routine directly, so any unsaved edits or undo history left by an earlier test can leak into the next one or raise a save prompt. The launch smoke check also only confirms that the window, menus and canvas appear. It cannot show that a story colour and canvas width saved through Preferences take effect. I want tests to start each story from a clean state, and I want the launch check to be able to save a colour and width and then report the background and width the canvas actually has.

Right now the driver's launch path clicks through the licence dialog, waits for the MainFrame, and prints "SHOWN" followed by the title, the menu names and whether the canvas and layer helper are showing. Tests reset by calling frame.newStory(100). If an earlier test typed into a box or left pending items, that call probably prompts to save or carries the old state over. The "No" answer to saving drops those changes, and the driver should do the same. My plan is a static newStory(MainFrame) helper that clears each BoxEditor's undo history, clears the canvas's modified flag, nulls pendingItems and then starts the new story. I'll point the story file tests at it, and the new canvas test too.

For preferences, StoryCanvas now reads the back colour from a system property, and CanvasPanel now resets to the canvas's default size. I want the launch check to show that a saved choice reaches the canvas. When a second argument is given, the check opens showPreferences, sets storyBackColor from the hex value through GdMatApp.parseHexColor, sets the width spinner to 3000, clicks Save and answers "Yes". It then adds " back=" with the hex of the canvas background and " area=" with getCanvasWidth() to the SHOWN line. With one argument the check runs as before and only the two new fields appear. Field values are set on the event thread with invokeAndWait, and button clicks go through the existing click helper.

A test should pin down that, after the save, the printed back colour equals the given hex and the area reads 3000. It should also pin down that the newStory helper gives a story with no modified flag, so closing it does not prompt.